Several screens in the app still use bare numbers where Android platform constants exist. Examples are the API level check in the image editor, alpha values written as cast doubles, transition codes, window feature and flag values, and MotionEvent action codes. A reader has to guess what each number means, so the code is hard to review. The values should be written by name, and behaviour must not change.

In ImageEditorActivity, the global layout listener checks `Build.VERSION.SDK_INT >= 16` before it removes itself and reads the measured height of `mainLayout`. The undo and redo buttons are dimmed with `setAlpha((float) 0.3)`. Both forms work, but the 16 says nothing unless you already know it is Jelly Bean. The cast is also clumsier than a float literal. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison and the below-16 path stay exactly as they are. I'll write `0.3f` for the alpha, which is the same float value. I'm not pulling the alpha into a shared field, because that is a bigger refactor than this cleanup needs.

The same kind of cleanup runs through the sibling classes. GalleryActivity uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` in place of 4097. EditorActivity uses `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs new imports, and drops a redundant int cast. StickerView's touch switch uses the `MotionEvent.ACTION_*` names, so the comment listing the numeric codes can be shortened. Each constant has to equal the literal it replaces. There is no logic to test here. A build and a quick check that undo and redo still dim, and that the layout listener still fires once, should be enough.